The job tests for service requests, business applications, policy, butler messages, partner pages and quick items do not treat screens the way a device does. A screen that opens another never pauses and never resumes afterwards. Results come back sharing extras with the sender. Several waits pass on incidental state, such as a button that is visible before the data has loaded, or any toast at all. These tests should follow the real lifecycle and wait for the state the user actually sees, so that they catch real regressions instead of passing by luck.

Right now, when a screen launches another, these tests pick up the started intent with `waitForStart` and later push a result with `shadowOf(screen).receiveResult`. The launching screen stays resumed the whole time and never goes through `onResume` again. Any logic a screen keeps in its resume path, such as reloading data or rebuilding the home grids after quick settings, is never exercised. The intent handed to the picker is also the sender's own object, so a picker that changes its extras changes the caller's copy too. On a device that cannot happen.

I want one pair of helpers for this. The first waits for the start, gives back a parcel round-trip copy of the intent, and pauses the screen through `ShadowInstrumentation`. The second delivers the result, also parcelled when there is data, then resumes the screen and idles the main looper. When the started screen simply went away with `RESULT_CANCELED` and no data, I skip the result and only resume. That is the case for the partner web page, where home just needs to come back to the foreground before the next tap. The existing `choose` helper and every direct `receiveResult` call should go through this pair, so no test keeps the old shortcut. I considered calling `receiveResult` and then resuming inline at each site. I prefer the helpers, because the pause must happen at the moment of leaving, and it is easy to forget.

Several waits check the wrong thing. On the service-request detail the test waits for `tv_to_cancel_sr` or `tv_to_comment` to be visible. Those buttons may be visible from the layout before the request is loaded. Instead I wait for `tv_svc_status` to show `txt_status_new` or `txt_status_done`, and only then assert that the button is visible. The business application waits for any toast plus a saved row. What the user really gets is a `DialogConfirmInfomation`, so the test should wait for it, press `dialog_confirm`, and assert that the form is finishing. The history links cast `btn_right` to a `TextView`, but it is a container whose first child carries the text. I read that child through a small helper and compare it against the exact string: `txt_investment_history` with a count of 1, or `txt_msg_history`.

The policy-history wait is an unreadable expression that mixes adapter and list counts. It should state plainly that exactly one row is listed besides the header and footer views. It should also pass the screen to `ptrList`, as the service-request list does. I still need to confirm that the helper accepts an activity directly. In quick settings the test builds throwaway row views with `getAdapter().getView(..., null, ...)` and clicks those, which may never reach the listeners on the real grid. I'll wait until the common grid has four children and the wisdom grid has more than three, then click the actual children. The final check should look up `yjkd` and `hyyd` inside `fl_common_function` only.

The partner test logs in as a user whose items include the member-card entry under the wisdom tab. The item it means to reach, WBYY, lives in Dave's common items. So it should log in as 13800000004 and switch to `tv_common_function`, coming back from the first web page before it continues. The logged-out quick-item test goes out of this class. I'll check whether that login gate is covered elsewhere.

For the tests themselves, the point to pin down is that each flow still reaches the same backend state: the saved investment fields, the cancelled request, the rating fields, and the saved home groups. It should also reach the visible state after a real pause and resume: the rate button gone after the comment returns, and the edited common items shown on home.